The DataBeanUtils class has accumulated small readability problems. A parameter in createAboByVoAndCopy is spelled "orgiVo" when "origVo" is meant. Some methods store a value in a local variable only to return it on the next line. Some casts are written twice, as in "(Field[]) (Field[])". None of this changes behaviour, but it makes the code harder to read and review. It should be tidied without altering what any method does or returns.

In createAboByVoAndCopy the VO parameter is named orgiVo. The Javadoc uses that name too, and the parameter is used both for getKey and when it is passed to copyVoIntoAbo. I'll rename it to origVo in all three places so the doc tag still matches. It is a private parameter, so no caller elsewhere depends on the name. In the method that builds the BO bean from boClassStr, the result of Class.forName(...).newInstance() goes into boBean and is returned right away, so I'll return the cast expression directly. Where the field array is read from aboFieldMap, the cast to Field[] is written twice. A single cast is enough and the result is the same.

All of these are meant to change no behaviour. The key defaulting to "0", the TCache removal and the putIfAbsent race handling below the field lookup stay as they are. The same kind of cleanup is going into sibling classes: isCurThreadUseCahce becomes isCurThreadUseCache and parase becomes parse, so any callers of the public isCurThreadUseCahce probably need updating, and I'll look for them. No new test is needed. The existing tests for VO-to-ABO copying and BO creation should still pass, which confirms nothing moved.